The header row of the manage-request list has to show and wire up its filter and sort controls. The call that binds those controls does not resolve against the holder's declared type, so the header cannot be set up. The date line must keep its current format.

In onBindViewHolder, when headerVisible is true, the code makes holder.sortingLayout visible and then calls holder.bindFilterSorting(). That method probably lives only on RequestViewHolder, not on the broader type holder is declared with, so the call does not resolve. Moving the method up to the base type would touch every holder class. Instead I cast the holder to RequestViewHolder at this one call. The cast only holds if every holder that reaches the header branch really is a RequestViewHolder. I still need to check onCreateViewHolder and getItemViewType to confirm that.

In the same function I rename the loop variable in the date-building loop to temp. This is a pure rename. The date line still starts with DateUtils.formatDisplayDate(regDt!!) and appends ", name" for each non-blank reqTgtUserNm, matching the comment's example. A test should bind a header position and check that sortingLayout is visible and the filter/sort controls are wired. It should also check that a non-header position hides sortingLayout, and that users "A", "" and "B" give "<date>, A, B".